Tapping a category row can crash the app. This happens if the row is tapped while it has no adapter position, such as during removal or a list refresh. It also happens if the Admob interstitial was never created for the current ad setting. The tap should then do nothing, or open the category directly, rather than throw.

Today CategoryClickListener.onClick checks only that adapter.listener is non-null. It then indexes adapter.categories with holder.getAdapterPosition(). When the holder is detached or its row is being removed, that position is RecyclerView.NO_POSITION. The lookup then throws instead of being ignored. So I also require the position to differ from NO_POSITION before doing anything. I do the same in the search, video-item and my-videos listeners, because they share the pattern. The VideoItemClickListener doc comment should mention that a row with no position is ignored.

In the Admob branch, instance.admobAdPreload.a() is called without a null check. If the preload was never built, that throws too. I add a null check so a missing ad falls through to the else branch, which opens CategoryDataActivity directly. The Facebook branch already treats a null ad as not loaded, so this makes Admob match it.

A test should pin down two things. A click on a holder with no adapter position should neither throw nor start an activity. A null admobAdPreload under the admob setting should still open the category.